The view binding classes for several screens and list items (the pending-refund item, the refund order item, the sales order details screen, the modify purchase order screen, and others) refer to view IDs through a nested class spelled `Id` on both the app's R and `com.alvolor.brm.buyer.R`. Android resource classes expose IDs under lowercase `id`, so these references cannot resolve and the module fails to build. The bindings should look up the same views through the correct resource ID class. Each binding's lookup order, types and missing-view reporting should stay as they are, so screens inflate and bind as intended.

Right now `bind` in ItemTodoPendingRefundSingleBinding walks a labelled `missingId` block. It sets `id` to a resource ID, calls `rootView.findViewById(id)`, and breaks out on the first null so that the missing view can be reported by its ID. Every one of those assignments reads `R.Id.<name>` or `com.alvolor.brm.buyer.R.Id.tv_status`. The nested class that aapt generates for view IDs is `R.id` in lowercase. Java is case-sensitive, so `R.Id` names a class that probably does not exist anywhere, and compilation fails at each such reference. The lookup logic is fine. The only problem is the spelling of the nested class.

The fix is to spell it `R.id` everywhere and keep every ID name exactly as it is: `jkTv`, `tv_dqrje`, `tv_leftBtn`, `tv_orderDate`, `wlkdcTv`, `zzqtTv` and the rest. One alternative is to add an `Id` alias class to the resource package. That would be fighting the generator, because R is regenerated on every build and a hand-made alias would drift. Another option is to replace the lookups with numeric constants, which would break as soon as IDs are renumbered. Correcting the case keeps the references tied to the generated constants.

Two edge cases need care. First, `tv_status` is deliberately taken from `com.alvolor.brm.buyer.R` and not from the local R, and a comment says it has to stay in step with that class. I change only the case there and keep the fully qualified reference. The same kind of mixing appears in ActivitySalesOrderDetailsBinding (`ivNotice`, `recyclerView`, `remarkView`, `rlOperateLater`) and in ActivityModifyPurchaseOrderBinding (`et_remark`, `keyboard_view`). Swapping which R an ID comes from could return a different integer and make `findViewById` return null. Second, ActivityModifyPurchaseOrderBinding passes the ID literal a second time inside the `findViewById` call, so both occurrences in each pair need the fix or the file still won't compile. Once everything compiles, I still need to check that each of these names really exists under `id` in the R class it is taken from, since a misspelled resource name would only show up after the case error is gone.

The same correction applies to ItemTodoRefundOrderBinding, ActivitySalesOrderDetailsBinding, ActivityModifyPurchaseOrderBinding and the other binding classes that use `R.Id`. A project-wide search for `.R.Id.` and `R.Id.` should come back empty afterwards. Any hunk not covered here, including the part of ActivitySalesOrderDetailsBinding after `rlOperateLater`, still needs a look.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call the binding's `bind`. It should confirm that no exception is thrown and that fields such as `tvStatus` and `tvSjtk` are non-null. That pins down that every ID, including the ones from the buyer R, matches what the layout declares. A second test should remove one view and assert that the reported missing ID is the one from the lookup that failed.